The adapters have drifted apart on a few shared pieces. Some call ImageLoader under several method names. Web links are built from different ApiConfig fields, webHost, webBaseUrl, BASE_URL and baseUrl. The shared recycler base is now moving to two type parameters and a renamed bind hook. PropShopAdapter is still written against the old pieces and will not fit the updated base. It should load its prop icons with a fade and a placeholder, and its purchase button should open the refConfirm page on the same web realm the other adapters use.

PropShopAdapter currently extends BaseRecylerAdapter with only the item type, PropShopaEntity.PropListBean. It overrides onBindItem and casts the holder to PropHolder before calling bindProp. For cards with a visible buy button it loads the icon through ImageLoader.loadWithPlaceholder with face_default_liebiao as the default. The button's click handler opens ApiConfig.webHost plus "/pages/refConfirm?sales=android_daoju_sc_tuijian_card" under the "propCardPay" tag. Other adapters are being moved onto GlideLoader and ApiConfig.wwwRealm, and the base class is being reshaped, so this file has to follow or it will probably stop compiling.

The edits are mechanical. The superclass becomes BaseRecylerAdapter<PropShopaEntity.PropListBean, BaseRecylerAdapter.ViewHolder>. I pass the base ViewHolder as the second argument rather than PropHolder, which keeps the existing cast-based dispatch and matches GaoRenDetailAdapter and HomeChannelAdapter. The cast stays valid because newViewHolder only creates PropHolder. The override is renamed from onBindItem to bindItem. The icon load becomes GlideLoader.loadWithFade with the same URL, placeholder and target view. The link base becomes ApiConfig.wwwRealm, and the path, the query string and the "propCardPay" tag stay as they are. The hidden-button branch is untouched and still sets icon_other_card directly.

Whether webHost and wwwRealm point to the same place still needs a look. If they differ, the buy link will now land on a different host. A test should bind a visible prop card, tap the button, and check that the opened URL is wwwRealm plus the refConfirm path and that the tag is propCardPay. It should also check that the placeholder is face_default_liebiao and that recycled holders still bind through bindItem to bindProp.